AlphaUnmultiplier no longer matches the pixel-format base class it extends. The base class now exposes the image, the pixel array and the region bounds under different names, so this class and its sibling AlphaMultiplier fail to build. They must compile against the current base class and keep converting premultiplied BGRA pixels correctly, both for whole images and for sub-regions.

Today fillBuffer gets its source bytes from allocateBuffer() and casts getImage() to BitmapImage. It reads the region from leftOffset, topOffset, width and height, and reads the row gap from gap. When the region covers the whole image, it unmultiplies width*height pixels in one run. Otherwise it steps row by row, with the image stride as the source step and the packed row plus gap as the destination step. In the base class these members now have other names. getDataSource() replaces getImage(), and the array comes from getPixelData(). The top offset is now in width, the region width in height, the region height in depth, and the gap in dataOffset. These names are unclear, because width no longer means width. I want to leave the arithmetic alone and only swap each old name for its new one, so the region test becomes leftOffset == 0 and width == 0 with full image dimensions. getPixelData() probably returns the existing pixels, whereas allocateBuffer() may have handed back a fresh empty array. That is worth a check, since the array is the unmultiply source.

AlphaMultiplier needs the same renaming, with its source and destination roles reversed. Other subclasses of the base class probably need it too. A test should pin down two cases: a full-image pass, and a sub-region with a non-zero left and top offset and a non-zero gap. It should check that every destination row lands at the packed row plus gap.